The session token code edits and reads the radar preferences store through wrapper types (`g1.b_2` for the preferences and `g1.d_2` for the keys) whose methods have unclear names. That makes the save, clear and read paths hard to follow. The token edits, including the one that clears both token keys, should work directly on DataStore's own mutable preferences and string keys. Saving, clearing and observing the token must behave as they do now.

Today `KeyRemovalLambda.q` casts the bound preferences to `g1.b_2` and calls `c` on `keyPair.oldTokenKey` and then `keyPair.tokenKey`, where those keys are `d_2` wrappers. `SessionHolder` is moving to plain `stringPreferencesKey` values and hands the edit block's preferences over unwrapped. `PutKeyLambda` and `RadarApi.sessionFlow` are being updated to match. If this lambda keeps casting to `g1.b_2`, it would probably fail at run time as soon as a clear is invoked with raw preferences. So it has to cast to `MutablePreferences` in both `j` and `q` and call `remove` for each key.

I am dropping the wrapper rather than keeping a thin adapter. An adapter would leave two parallel key types to keep in sync, and DataStore already offers exactly the operations needed. Removing a key that is not stored just yields null from `remove`, so an absent key is still not an error. Both removals stay inside one edit, so they apply together.

Whatever invokes `KeyRemovalLambda`, probably a clear or logout path in `SessionStore`, still needs a look to confirm it passes raw preferences. Any leftover use of `g1.b_2` or `g1.d_2` needs the same check.

A test should save a token and then clear it, and expect both keys to be gone and `sessionFlow` to emit null. A second test should confirm that clearing an empty store does not throw.